When a returning user signs in, registers, or enters as a guest and the stored changelog version is already "0.4.0", the app jumps straight to the new-game dialog. They should see the changelog first and get the new-game dialog after closing it, as on first start.

Right now `enter()` on the analysis screen opens `ChangelogDialog` only when `lastChangelogVersion` is not "0.4.0". Its callback saves "0.4.0" and then calls `newGame()`. The sign-in paths in this dialog cover the credentials login, the existing guest account and the freshly registered guest. `SignUpDialog` and `SignInScreen` handle the exact opposite case: when the version equals "0.4.0", they call `newGame()` directly, so a returning user never sees the changelog. I will lift the inline callback out of `enter()` into a public `showChangelog()` on `AnalysisScreen`. Each sign-in path then calls that method instead of `newGame()`, and the save-then-new-game sequence is written only once rather than copied into six call sites.

The two conditions are complementary and the version is saved only in the callback, so one entry should open a single changelog, not two. That still deserves a check in the test. The comments in `SignUpDialog` and `SignInScreen` need rewording. In `SettingsScreenTest`, the second-start assertions should expect a `ChangelogDialog` instead of a `GameSetupDialog`, and the `assertNull` import can then be dropped.